The constant in NetworkCodes for the object store of forums the user can read (value 36, base 3) has a vague name that says nothing about what it identifies. Give it a name that states its purpose, so code that builds store codes and posts change events reads clearly and cannot be confused with other sub types.

Today NetworkCodes.sourceCode holds 36, and its doc comment calls it the object store of forums the user can read. ForumAccessStore builds its store code from it with NetworkCodes.code(3, ...) and also names it in its class Javadoc. ForumHistorySync uses it in three places: posting message 66 through EventBus.post2, the codeOf(5, ...) lookup that reads SO_SERCNT, and the update code that startTask is registered against. The name "sourceCode" is generic and is also written in lowerCamel, unlike the other public static final ints such as TYPE_OTHER and FORUMS_STATE_CODE. So I rename it to an upper-case name that describes what it is.

FORUMS_STATE_CODE also holds 36, which makes merging the two tempting. But one is documented as a message 66 sub type and the other as a store identifier. They may diverge later, so I keep both and only rename. This is a pure rename: every use keeps the same value, so behaviour does not change. I update every reference, including the Javadoc mention. Any remaining uses elsewhere in the project still need a search, because the build will fail on any I miss. No new test is needed beyond the existing code compiling and still resolving to 36.